The mobile/time syncer works with abstract "stored settings" rather than the filter screen's tabs. It should make sure the mobile and time tabs are shown. Their icons should light up only when a mobile-only filter, or a depart or return time filter, is active.

Today syncMobileAndTimeSettings stores "mobile" and "time" if they are not already stored. It enables or disables each one from isMobileOn, and from isTimeOn or isTimeAutoOn. That vocabulary does not match the filter screen, where tabs are named by tag and have a visibility and an icon state. I will express the same shape in tab terms. A tab is shown only if it is not already visible. The mobile icon follows the mobile-only filter. The time icon is enabled when there is a depart-time or a return-time filter. This keeps the either-of-two condition that automatic time used to fill.

The restorer counterpart has to move too. It should hide visible tabs and mark the filter as changed instead of applying settings. The model the callbacks talk to needs the tab, icon and filter queries. Other implementers and callers of the old model methods probably need a look. Tests should pin that an already visible tab is not shown again. They should also check each icon branch, including time enabled by a return filter alone.